The Facebook ad listeners in the zombie photo editor are written against unclear single-letter SDK names: the interface `at`, the type `a_2`, the error type `i`, and callbacks `a` through `d`. Nobody can tell which callback is which without guessing. They should use the SDK's real native-ad listener interface and named callbacks, so the code reads clearly and compiles against the real library.

Today AdsEventListener implements `com.facebook.ads.at` and overrides `c`, `b`, two overloads of `a`, and `d`, each taking an `a_2`. The only one with a body is the single-argument `a`. It inflates the ad only when `editor.nativeAd` is non-null and is the very ad passed in, so callbacks for a replaced or cleared ad are ignored. That behaves like a load callback, and the two-argument overload taking `com.facebook.ads.i` looks like the error callback. I am mapping by that behaviour and by the sibling FacebookAdLoadListener, which gets the same treatment. The mapping is: single-arg `a` to `onAdLoaded`, the overload to `onError` with `AdError`, `b` to `onAdClicked`, `c` to `onLoggingImpression`, and `d` to `onMediaDownloaded`. The parameter type becomes `Ad`, with imports for `Ad` and `AdError`.

I keep the body unchanged, including the identity check. Taoeditor22 has to move its `nativeAd` field and its calls to `NativeAd`, `setAdListener`, `loadAd` and `destroy`, and the other listeners need the same move. The test should call `onAdLoaded(list.nativeAd)` and assert that `nativeadcontainer` goes from GONE to VISIBLE.